The provider factories for content writers and cursor queries, including CourseProgressFactory for the LessonContent2 writer, still depend on LessonModule and its old provider names. These bindings are moving to ApplicationModule, where the methods now carry more descriptive names. Each factory should take an ApplicationModule, delegate to the matching renamed provider, and keep returning the same writer type so the graph still compiles.

Today CourseProgressFactory keeps a LessonModule and calls module.provideContentWriter(store, network) inside provideCourseProgress. It wraps the result in a75.e, which presumably enforces that the result is non-null. The bindings are now being served by ApplicationModule, and there the same writer comes from provideCourseInserter. So I switch the field, the constructor, create(), and the static provide method to ApplicationModule, and point the call at provideCourseInserter. The a75.e wrapping and the argument order stay as they are: store first, network second. The class comment warns that the provider names are misleading, so I leave the field names alone rather than rename them in the same step.

A thin adapter that keeps LessonModule would add indirection for no gain. The sibling factories are all moving the same way: StoriesWriterFactory, SpeechRecognizerFactory, CourseListFactory, ContentMapFactory and LessonElementListWriterFactory. Anything that builds these factories with a LessonModule, probably generated component code, still needs a look. A test should check that provideCourseProgress returns exactly the writer that ApplicationModule.provideCourseInserter gives back for the same helpers.